In the skip button view binder, the two lookups that fetch the skip command extension and the renderer extension from the skip ad renderer call single-letter methods named `c` and `b` on the extension containers. Their meaning is unclear. The calls should read as the protobuf extension API they are. The behaviour must not change, including returning null when an extension is absent.

Both accessors follow the same pattern. Each reads an extension holder from `state.getSkipAdRenderer()`, `skipCommandHolder` in one and `rendererHolder` in the other. If the holder is null, it falls back to `ExtensionContainer.DEFAULT_INSTANCE`. It then calls `c(...)` with the descriptor's `EXTENSION` and, when that is true, calls `b(...)` and casts the result to `SkipCommandExtension` or `RendererExtension`. Otherwise it returns null. The names `c` and `b` do not say what they do. From how they are used, they are probably the presence check and the value getter of `GeneratedMessageLite.ExtendableMessage`. I plan to call `hasExtension` and `getExtension` instead. The other cleanups in this area do the same kind of thing: `Any.getValue()` and `ImmutableSet.builder().add(...)` replace opaque members.

I am leaving everything else as it is. The null-to-default fallback, the casts, the null return, and re-reading the holder after the check all stay. Changing them would be a logic change, and this should only be a rename. I still need to check that the extendable message type really exposes `hasExtension` and `getExtension` with these signatures, and that no other callers depend on `c` and `b`. A test should cover three cases for each descriptor: a renderer with a null holder returns null, a holder without the extension returns null, and a holder with the extension returns that same object.